The daily health screen's data binding sets each card's icon through a call to `j.a_2.a(context, drawableId)`. That name is unclear and says nothing about what it does. Anyone reading or maintaining this binding has to guess whether it is a plain resource load or something more. The binding should load the six card icons through the standard, self-describing AppCompat drawable lookup. The screen must look and behave exactly as it does now. This is part of a wider cleanup that replaces opaque type and helper references with their recognisable library names.

In the one-time setup block of `DailyHealthBindingImpl`, each card gets a title, units, descriptions, and often a click listener. Each then gets an icon from `j.a_2.a(card.getContext(), R.drawable.icon_heath_data_*)`. There are six such calls, one per card: BMI, heart rate, height, sport, walking and weight. I can't tell from the name what that helper is. Its signature, taking a context and a drawable resource id and feeding the result into `setIcon`, matches a compat drawable load. The strongest hint is probably that the rest of the codebase is being moved onto named library types in the same sweep. Examples are `BottomSheetDialog`, `PagerAdapter`, `ActivityResult` and `Function0`.

The need is readability, not a behaviour fix. A reader of this binding should see at a glance that the icon comes from `AppCompatResources.getDrawable`. That call loads vector drawables correctly on older platform versions and themes them from the given context. Keeping an unnamed helper here would leave this file the odd one out once its neighbours use library names.

I'll write the call fully qualified as `androidx.appcompat.content.res.AppCompatResources.getDrawable` rather than adding an import. That keeps the edit confined to the six call sites and avoids touching the import section of a generated-style binding. The other option is `ContextCompat.getDrawable` or `getResources().getDrawable`. Neither is right, because vector icons on older API levels may need AppCompat's inflation path, and that is the path the existing helper most likely takes. Each call keeps using its own card's `getContext()`, so theming stays per view, as before.

Some edge cases to check. `getDrawable` is nullable, so I need to confirm that the card's `setIcon` accepts a null drawable, or at least that it behaves as it did before. All six resources should exist, so null is not expected in practice. The appcompat dependency must be on this module's classpath, which is probably true given that other files already rely on AndroidX. The field names don't match what they show: `stepsCard` shows BMI, `sleepCard` shows height, `waterCard` shows sport data and `weightCard` shows steps. I'm leaving those names alone here, because renaming fields is a separate change and would widen this one. The click wiring through `ViewClickBinder.setOnClick` and `setArrowVisibility(false)` on the heart rate card also stay as they are.

Beyond this file, other references to `j.a_2.a` across the project still need a look so the cleanup is consistent. I shouldn't assume every one of them has the same signature. The matching renames in the sibling files are handled alongside this one. Those include the `tk.a_2` callbacks, the pager adapter overrides of `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `notifyDataSetChanged`, and the bottom sheet dialog base class.

A test should pin down that nothing visible changes. After binding, each of the six cards should hold a non-null icon built from its expected `icon_heath_data_*` resource. The heart rate card should still have its arrow hidden. The cards that had click listeners should still have them. An instrumented run on a low API level would confirm that the vector icons still inflate through the AppCompat path.